The MoreTest check of a failed "Giới thiệu cho bạn bè" submission only looks at the final "Giới thiệu thất bại" message. It never confirms that a retry shows the "Kích hoạt chương trình" wait screen first, or that this screen offers only "Quay lại". The test should cover the retry path as well.

In MoreTest, the test types "12ab", presses "Gửi", waits for "|Giới thiệu thất bại|", then presses OK and "Quay lại". The "Kích hoạt chương trình" wait screen can show for only milliseconds. Sampling the current screen after the command can miss it, so the test has never asserted that it appears or what commands it carries. The base class now keeps a watcher thread. After watch(), every screen shown is recorded, and seen(s) finds a recorded screen whose text contains s. commands() now takes a Displayable, so I can read labels from a past screen instead of only the current one.

After the first failure I press OK, call watch(), and press "Gửi" again. I then wait until seen("Kích hoạt chương trình|") is non-null and the text contains the failure message again. Finally I assert that commands on that recorded wait screen equal exactly "Quay lại". The flow then continues with OK and "Quay lại" as before. watch() has to come before the second "Gửi" so the short-lived screen is caught. The watcher thread is interrupted in @After, so I don't stop it here.